The call-phone permission request code is hard-coded as the bare number 10. It appears in both the location detail fragment's result handler and the contact test. Nothing connects those two places to the code that actually makes the request. If the number is ever changed in one spot, call handling would silently stop working. The code should have a single named source that every place refers to.

Today LocationdetailFragment.onRequestPermissionsResult switches on a literal `case 10`. ContactAndWebTest simulates the grant by calling `home.onRequestPermissionsResult(10, ...)`. The requesting side probably lives in the MarshMallowPermission utility, and I still need to look at what literal it uses there. The handler, the test and the requester only agree by coincidence of the same magic number.

I'll expose the code as a public constant, CALL_PHONE_PERMISSION_REQUEST_CODE, on MarshMallowPermission, since that class owns the permission requests. The fragment's switch and the test will reference it, and the request call itself has to use it too, or the fix is incomplete. A switch case needs a compile-time constant, so it must be `static final int`. A private constant inside the fragment wouldn't work, because the test and the utility couldn't share it.

Behaviour should stay the same. The existing test should still pass: after the grant, the next started activity is ACTION_CALL with "tel:02 9555 0101". Separately, I'm also swapping a bare 0 for MODE_PRIVATE in SearchView's getSharedPreferences call, which is the same kind of magic-number cleanup.